The plan calendar sync maps a plan's repeat type to a calendar recurrence rule using bare numbers 1–4. Those meanings are defined elsewhere in the app, so the mapping can silently drift if the repeat codes change. It should read from the shared definitions.

In CalendarMgr, repeatRule turns a plan's repeatType into an RRULE string. 1 becomes FREQ=DAILY, 2 FREQ=WEEKLY, 3 FREQ=MONTHLY, 4 FREQ=YEARLY, and anything else gives null. Only the doc comment says what the numbers mean. The rest of the codebase is moving its magic numbers into named values on the shared Constants bean, such as permission ids and the custom audio id. So the plan repeat codes should probably be matched against the same named repeat-type values the plan screens use, not restated here as literals. I'll import Constants and switch on its day, week, month and year repeat constants. The else branch stays so that "none" and unknown codes still produce no recurrence.

Before doing this I need to confirm those constants actually hold 1 through 4. If any differs, the calendar output changes, and the comment would be wrong too. A test should check each repeat type's RRULE string, and null for 0 and for an out-of-range value.